Logging calls across the app are split over several classes named Logger, each in a different package (app.util, app.startup, app.startup.common, app.startup.log, app.main.core.util). These should go through one shared logging entry point, so that log behaviour is controlled in one place and imports stop drifting.

NewsGlobalLayoutListener in app.account imports app.util.Logger. On the first layout pass it removes itself from the news RecyclerView's ViewTreeObserver, then writes the measured height with Logger.d under the "BaseFragment" tag. Other classes import Logger from several different packages, and they use method names that do not agree: d, debug, e, error, i, logException. The cause is not a bug. The codebase simply has more than one logger and nothing to unify them. I am moving every call site to app.util.AmLog and keeping each call's existing method name, tag and message, so only the class reference changes. I am not merging the classes behind a shim, because that would keep the duplicate packages alive.

Here that means changing the import and the single d call. The once-only removal of the listener stays exactly as it is. AmLog probably needs to offer every method name the old call sites used: d, debug, e, error, i and logException. That still needs a check, and so does whether any old Logger class is still referenced elsewhere. A compile of the whole module is the real test. A unit test would only confirm that AmLog.d routes to the same output as before.